The coupon selection screen misbehaves in several ways. A coupon whose amount has decimals, such as "5.5", crashes the discount calculation. Returning a selected coupon to the picker can list it twice, and list animations touch the wrong rows. Paying a second time sends the coupon ids from the earlier attempt as well. If the order request fails, the pay button stays disabled until the screen is reopened. Tapping choose or pay before the selected list exists can crash. Users need decimal coupons to work, the lists to stay consistent, and payment to be retryable after a failure.

Right now reducemoney is an int, and the dismiss handler adds each selected coupon with Integer.parseInt, using either getMoney or getMin depending on getCouponsType. The comment there even warns that "5.5" throws NumberFormatException. The total fee is already parsed as a double and newMoney is a double, so the fix is to make reducemoney a double and use Double.parseDouble. Rounding the coupon value or truncating it would quietly change the price, and the display already formats with "%.2f".

The selection handler sets a coupon's check flag, adds it to showlist and keeps it in discountlist. So when the user removes it from the selected list, the remove handler adds it back to discountlist and the popup shows a duplicate. That handler also clears the check flag on whatever element is last in discountlist, which happens to be right only when it has just appended. I plan to hold the removed coupon in a local variable and check whether discountlist already contains it. I only append it when it is missing. I then notify a change at its existing index or an insert at size minus one, and clear the flag on that coupon itself rather than on the last element. I could remove the coupon from discountlist on selection instead, but that would change how the popup behaves, since it keeps checked coupons visible. The contains check is smaller. contains and indexOf depend on DiscountDataBean equality, which is probably reference equality. That still works here because the same object moves between the two lists.

Both insert notifications use the list size as the position, which is one past the new item. The remove handler's call to discountsAdapter and the select handler's call to myAdapter both need size minus one.

On the pay path, couponsListId is a field that keeps being appended to. After a failed first attempt, the next tap sends the old ids plus the new ones. I will reset it to an empty string just before the loop, so each tap builds the string fresh with the trailing comma format it already uses. canpay is set to false on tap, and the comment says only the zero-total path sets it back to true, just before the screen finishes. So a "数据源异常" response, or a network error, leaves the button disabled with the disabled background. I will restore canpay and the shape_gotopay_bg background in that else branch. I will also override onError on the callback, calling super first, and restore both there too. The exception catch around the request probably needs the same treatment, and I still need to look at it.

showlist is used by both click handlers, and it may be null before the order data arrives. I will check it before opening the popup, and I will also return early from pay when it is null. The null check sits next to canpay so that canpay is never cleared when nothing gets sent.

Tests should cover several cases. First, a coupon with money "5.5" leaves the total at the original fee minus 5.50, with no crash. Second, selecting a coupon and then removing it leaves exactly one copy in the popup, unchecked. Third, after two pay taps with a failure in between, the second request carries only the current ids, such as "3,7,". Finally, a failed or error response re-enables the button and restores its normal background.